The view binding classes, such as SmallVideoLibraryBinding, look up their child views through com.bumptech.glide.c_2.p. They also implement the ViewBinding interface from z1. Both names are unclear. A binding class should not depend on the image-loading library for a view lookup. These bindings should use the standard AndroidX view binding types for the interface and the lookup. The behaviour should stay exactly as it is now: the same views are required, in the same order, and a missing view raises the same error naming it.

Right now SmallVideoLibraryBinding inflates item_library_small_video into the RecyclerView parent without attaching it. It then checks addLinkButtonImageView, videoThumbImage and videoTitle in that order, each through c_2.p. Before each check it sets id, so the NullPointerException message "Missing required view with ID: " names the first view that is missing. getRoot returns the ConstraintLayout that was passed to the constructor. The class implements z1.ViewBinding. The trouble is the dependency: it is unclear why a Glide class provides the child lookup, and the interface comes from an equally opaque package. Readers cannot tell what the code relies on.

I will replace each c_2.p call with ViewBindings.findChildViewById. I will also import androidx.viewbinding.ViewBinding in place of z1.ViewBinding and update the @Override comment to match. I will leave the nested null-check chain, the id bookkeeping and the error message alone. A larger restructure is tempting, but keeping the chain keeps the failure semantics identical, and every sibling binding is written the same way. I am assuming findChildViewById returns null for an absent id, as c_2.p is treated here. I still need to confirm that in the library rather than assume it.

The same swap has to happen in VideoItemHomeBinding, in PermissionBinding (including its Guideline presence checks) and in BindingInflater. Probably other bindings use c_2.p too and should all be converted together. The build also needs the androidx.viewbinding dependency. A test should inflate each layout and confirm that every field is non-null. It should also remove one required view and check that the exception names that view's resource id, so that the lookup order still matches.